Eating a Giant Jawbreaker at negative X or Z coordinates plays the burp sound one block off, toward the origin. The sound should come from the block the player is standing in, wherever they are in the world. The test should catch this.

GiantJawbreakerFoodEatenProcedure plays the burp by building a BlockPos from (int) x, (int) y and (int) z. The coordinates are probably the eater's position. An int cast truncates toward zero, so for negative values it picks the wrong block. At x = -10.5 the cast gives -10, and the sound lands at -9.5 instead of -10.5. The existing test only uses positive coordinates, where truncating and flooring agree, so it never noticed. I will pass the doubles straight to the BlockPos constructor. That constructor floors, which picks the correct block on both sides of zero, and it avoids writing a Math.floor call by hand.

The test moves the player to (-10.5, 70, -20.3) and expects the burp at (-10.5, 70.5, -20.5). The -20.3 matters. Rounding or truncating it would give a different block than flooring does, so the test pins down that floor is used. Other procedures probably cast coordinates to int the same way, and those still need a look.